BoundaryAdapter still sizes its result lists with the project's own `collections.Iterables` helper, even though it already imports `kotlin.collections.CollectionsKt`. Other parts of the code are moving off these local copies of standard Kotlin utilities (maps, charsets) and onto the library versions. This file should do the same, so it no longer depends on the duplicate helper. Behaviour must not change: the parameter lists for `getAll`, the set-values path and `names()` should come out exactly as before.

Three places in BoundaryAdapter build an ArrayList whose initial capacity comes from `Iterables.sizeOrDefault(iterable, 10)`. They are the decoded values from the delegate's `getAll`, the encoded `values` list when setting a parameter, and the decoded keys in `names()`. The file already imports `kotlin.collections.CollectionsKt`, so the local helper only duplicates the library's `collectionSizeOrDefault`. Judging by the name, it presumably returns the collection's size when the iterable is a Collection and otherwise the default. I probably should check its body to confirm it matches that contract before swapping. Even if it doesn't, only the starting capacity of the list is affected, never its contents, because the loops that fill the lists stay as they are. The `iterable != null` guard around `getAll` also stays, so a null result still gives a null list.

Related files are replacing `collections.Maps` with `MapsKt` and `text.Charsets` with `kotlin.text.Charsets`. Following that pattern here means calling `CollectionsKt.collectionSizeOrDefault` directly rather than adding a wrapper. Once no call remains, I'll drop the `collections.Iterables` import. Whether `Iterables` can be deleted depends on other callers, which still needs a search. A test should pin down that `getAll`, the multi-value setter and `names()` return the same decoded or encoded values, in the same order, for empty and non-empty inputs.